Image loading in the views goes through numbered helper variants such as displayImage6 and displayImage7 on ImageLoaderHelper. From the name alone, a caller cannot tell which one to use. The ask is to have call sites, including the avatar in the user study info view, use the ordinary overloaded displayImage. The same avatars should still appear, with the same no-avatar and default fallbacks.

In this view the avatar is loaded in two places. The first is the summary branch, which reloads when the cached avatarUrl is null, when user_icon is null, or when the user_icon URL differs from the cached avatarUrl. The second is the fallback branch, which uses the signed-in user's icon URL. Both call displayImage6 on ImageLoaderHelper with the view, the URL, CourserUtils.getNoAvatarRes() and CourserUtils.getDefaultAvatarBySex(). The "6" suffix says nothing about what the method does. The same pattern shows up in many other views, and one of them uses displayImage7 with a single resource argument. I am not adding a new, more descriptive name. I plan to call the plain displayImage with the same four arguments and let overload resolution choose the variant by its parameters.

The main risk is that a four-argument displayImage might not exist, or might treat its two resource ids differently from displayImage6. I still need to check the helper for this before relying on it. The arguments themselves stay the same, and so does the URL-change check. Every other caller of the numbered methods has to move too, or those names will linger. A test should confirm that a null or unchanged URL still shows the same no-avatar and sex-based default images.